In the main menu grid, a cell with a blank name becomes a disabled placeholder. When the grid scrolls and that view is recycled for a real menu item, the item stays disabled and cannot be tapped. Every real menu entry should stay clickable however the grid recycles its views.

In getView of MainMenuGridAdapter, a new view is inflated only when convertView is null; otherwise the recycled view is reused. When names[pos] is blank, the code calls setEnabled(false) and setClickable(false) on gridView. The existing comment says a recycled view that was disabled is never enabled again, and that is the bug. Once a placeholder view comes back through convertView for a non-blank item, it keeps its disabled, unclickable state.

One fix is to re-enable the view in the non-blank path. I think it is simpler and more robust to not reuse a disabled convertView at all and to inflate a fresh view instead. That way any other state the placeholder path sets cannot leak into a real item. Placeholders are probably few, so inflating them again costs little. I'll widen the null check to also cover !convertView.isEnabled() and update the comment to match. A test should scroll or rebind a view that was blank onto a named position and check that it is enabled and clickable.